When the color bar opens with an item already selected, it is supposed to bring that item into view. Today the scroll is added to whatever offset the view already has, so repeated calls drift and the selected color ends up in the wrong place. It should always land at the same position for a given selection.

In ColorBarView, once a targetView is found, the code computes getSelectPosition() times 64 dp through DensityUtil.dpToPx and passes it to scrollBy. scrollBy is relative, so the distance is added to the current scrollY. If this block runs more than once, for example on a later layout pass or a re-selection, or if the view is already scrolled, the offset piles up and overshoots the selected item. The value is really an absolute target, 64 dp per position before the selection, so scrollTo with the same expression fixes it without touching the math. The outRect from getGlobalVisibleRect still only feeds the Logger line, and I update the comment to say "scrolls to".

Position 0 now scrolls back to the top rather than doing nothing. ScrollView probably clamps values past the content end, but that needs a check. A test should select position 3 from a nonzero starting scroll, trigger this path twice, and assert scrollY equals 192 dp in pixels both times.